The HTTP logging interceptor factory builds its logger through unclear single-letter types and writes the log level by assigning a bare field. It should use the real OkHttp logging interceptor and its level API, so the code reads clearly and keeps working with the library.

Right now `get()` checks `module` for null. It then builds an `n.n0.a` with `(null, 1)`, takes `n.n0.a.a_2.BODY` as the level, and assigns it straight into the field `b_4`. Nothing in those names says they are OkHttp's `HttpLoggingInterceptor` and its `Level` enum. Writing a field directly also skips the interceptor's own setter. Other classes in the project are already moving to named library types, such as Glide's `RequestManager` and Kotlin's `Intrinsics`, so this factory should do the same.

I'll construct `okhttp3.logging.HttpLoggingInterceptor` with its no-arg constructor and pick `Level.BODY`. I'll keep the `Intrinsics.checkNotNullParameter` check and set the level through `setLevel`, not a field. The factory still returns the logger as `Object`, so callers are probably unaffected. I still need to check that the okhttp logging dependency is on the classpath. A test should confirm that `get()` returns an `HttpLoggingInterceptor` whose level is `BODY`.